The BaconTNT block and the remote TNT window misbehave off the integrated server. Activating BaconTNT in a client world spawns bacon items and makes the world call there, so the client-side effects happen twice or diverge from the server. Pressing the window's button while joined to a remote server touches a server that isn't there. Escape closes the window only locally, so the server never learns it closed. Client-side activation should do nothing but report success, a remote client's button should do nothing, and Escape should close the window properly.

Right now mcreator_baconTNT's func_149727_a always spawns the cooked and raw bacon EntityItems and then makes its world call, whatever world it gets. On a client world (field_72995_K true) that puts entities and an explosion into the client copy. I'll return true early when the world is remote, so the click still counts as handled but nothing is spawned. The test sets up a client World, activates the block, and checks that the method returns true and that both field_72996_f and explosions stay empty.

In the GUI, func_146284_a goes straight to MinecraftServer.func_71276_C().field_71305_c. On a client connected to a remote server that instance is probably null, so the press would fail. I'll return early when there is no server. To test this I reset the static field_71309_l to null by reflection, click button 0, restore the field in a finally block, and confirm the real server world got no explosion.

Escape now calls func_147108_a(null). That clears the screen but sends nothing to the server, so the container stays open on that side. The player's func_71053_j closes the screen and also tells the server. The test should count closeWindowPacketsSent before and after Escape and expect exactly one more, and keep the check that Enter and 'e' leave the screen open. Moving @SideOnly(Side.CLIENT) from the outer class to GuiWindow lets the rest of the class load on a server. The GuiScreen import goes away, and mcreator_nuke has an unused client player lookup that should go too.